The splash screen freezes the app on launch. It blocks the main thread for two seconds before routing to the login or main screen, so the splash layout may never draw and the app feels hung. Keep the two-second splash, but let it render and stay responsive. Then move on as before, and close the splash so back does not return to it.

Right now SplashActivity reads the "isLogin" preference and then calls Thread.sleep(2000) inside the setup code on the UI thread. After the sleep it starts MainActivity when the value equals exactly "login", otherwise LoginActivity, and then finishes. Because the sleep runs on the main thread, nothing can draw or handle input during those two seconds. A long enough stall also risks an ANR. The fix is to schedule the routing rather than wait for it. I'll post a delayed Runnable on a Handler bound to the main Looper with the same 2000 ms, and move the start-and-finish logic into it. Inside the anonymous class, the Intents need SplashActivity.this as the context.

The routing rule and the finish() call stay exactly as they are. The test should pin down the timing. Right after setup no activity has been started yet. Once the looper advances past the delay, LoginActivity is the next started activity when no login value is stored.